The user info screen is hard to read because its local variables carry meaningless numbered names. Intents are called intent2, intent3 and immyfamilyIntent4, and the cropped avatar bitmap is called photo2. These names recur in several navigation branches and broadcast sends, so a reader has to trace each constructor call to learn where an intent goes. I want local names that say what each intent or bitmap is for, applied the same way throughout the file. Navigation targets, extras, flags, broadcast actions and avatar handling must all behave exactly as they do now.

The activity repeats the same branching on fromSource in several places: a click handler, a Handler reacting to msg.what == 100, the post-delete flows and a back-handling path near the end. Each branch builds a local Intent. For fromSource == 2 the intent opens FriendsManageActivity with the extra "from" set to 2. For fromSource == 3 it either opens NewPersonnalHost with "userid", or, in two of the later flows, opens Act_Menu with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and "mipush" set to 1. Every one of these locals is named intent2 or intent3 after the branch number. The local that broadcasts "LoveFamily_Update_UI_Action" is immyfamilyIntent4, and the bitmap taken from the crop result's extras is photo2.

The trouble is that these names describe nothing. intent3 is sometimes a NewPersonnalHost intent and sometimes an Act_Menu intent with different flags and extras. Under one name, the difference between the two blocks is easy to miss. That difference is already explained by a comment next to one of them, which says source 3 goes to the menu instead of back to NewPersonnalHost. The numeric suffixes also suggest a sequence or relation that doesn't exist. The "4" in immyfamilyIntent4 is unexplained.

I'll rename by purpose, using one convention everywhere. Intents opening FriendsManageActivity become friendsManageIntent. Those opening NewPersonnalHost become personalHostIntent. The Act_Menu ones become menuIntent, which makes the two source-3 behaviours visibly different. The broadcast intent becomes familyUpdateIntent, in both places it is built, and photo2 becomes croppedPhoto. I considered pulling the repeated fromSource branching into a shared helper, since it is clearly duplicated. That would mean deciding how to model the Act_Menu variant and whether `this` versus User_Userinfo.this matters in each context. It would also turn a plain readability change into a behavioural refactor, so I'm keeping this strictly to renaming. The helper can come later, and the clearer names will make that extraction easier to review.

Each rename is a local inside its own if/else block or handler body, so reusing the same new name in several methods and branches can't collide. Within a single branch I have to replace every reference: the constructor, putExtra, setFlags and startActivity for the intents, and the null check, toCircleBitmap and recycle calls for the bitmap. A missed reference would either fail to compile or, worse, hit a same-named variable in an outer scope. I'll check that no field called intent2, intent3 or photo2 exists that a leftover reference could quietly bind to. The explanatory comment in the first Act_Menu block stays as is, since it describes behaviour rather than the variable. None of these locals leak out of their methods, so no other file needs to change.

The edge cases are about preserving behaviour. The crop path still returns early, with "error 5" logged and the photo_get_no toast, when the extras or the bitmap are null. The bitmap is still recycled after the circle version is made. The extras keys "from", "userid" and "mipush" and the broadcast action strings must stay character-for-character identical.

No new test is strictly needed for renames, but the existing behaviour is worth pinning down. For each fromSource value and each exit path, a test should check that the started intent targets the expected activity class and carries the expected extras and flags. It should also check that the family update broadcast is still sent after a remark update and after deletion. A successful compile plus those checks confirms the change is purely cosmetic.